The playlist manager reports the wrong state in several places. When the loader fails, PLAYLIST_NOT_LOADED says LOADING instead of ERROR_LOADING. A cancelled expand keeps going after it signals the error. AudioService receives the unexpanded playlist after an expand, and it is told about a loaded playlist before the manager adopts it. Receivers and the audio service should always see the real outcome and the current playlist.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded right after the loader creates the playlist, before the manager has made that playlist current. If the loader reports a failure, nothing changes the status, so it stays LOADING, and that status is what goes out in the PLAYLIST_NOT_LOADED extra. In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the work after it still runs. The success branch also hands AudioService the playlist as it was before expansion rather than the expanded one. My fix: set ERROR_LOADING when the loader has failed, return right after the cancel error, pass the expanded playlist to AudioService, and call onPlaylistLoaded where the current playlist is assigned, just before the loaded broadcast. I keep the "done without failure" case leaving the caller's status alone. Comments that describe LOADING as a possible not-loaded status need updating.

The same pattern appears in the sibling manager classes, so each needs the same fix. The tests should pin down three things. After an expand, AudioService.playlist equals current(). A junk file gives ERROR_LOADING in the status extra. A cancelled expand produces exactly one ERROR broadcast and a stored CANCELLED_EXPANDING status.